The code that opens an audio/video room is hard to follow. It calls opaque methods like AudioVideoRoomActivity.sa and .ra, and it reads the activity's state through static-looking accessor calls that take the activity as an argument. Room-entry callers should read plainly, so that the launch arguments can be checked and kept in step across screens.

RoomEnterThread sleeps and then opens the room through AudioVideoRoomActivity.sa. The channel id it passes is String.valueOf(enterCallback.roomId), so a null roomId becomes the text "null". It fetches the batch list and the user account id by handing the activity back to itself, through getBatchInfoList(activity) and getUserAccountId(activity). The same pattern shows up in RoomJoinResultCallback, TeamRoomLauncherThread, PatientRoomLauncherThread and RoomEnterCallback, and some of those use ra instead of sa for what looks like the same launcher. I'm making every caller use one descriptive launch method, start, and read batchInfoList and userAccountId directly from the activity.

This only works if the other files' rename lands at the same time. AudioVideoRoomActivity has to expose start, and the activity types have to make batchInfoList and userAccountId reachable from these callers. The argument order and the literal "5" stay as they are. I'm not changing the "null" channel-id edge case here. A test should check that start receives the same channel id, batch list, names and account ids as before.